Ringtone handling leaks file handles. Asset descriptors opened while computing ringtone sizes are never released. When copying a ringtone to the SD card fails, the streams stay open and the caller still sees success after the error toast. The app should release all these resources and report copy failures properly.

The size loop opens an AssetFileDescriptor per melody through openFd, reads getLength to build the "KB" string, and then drops the descriptor without closing it. With many ringtones this holds a file handle open for each one. The fix is to close fd once the length has been read. copyAndClose only closes its streams after copy returns normally, as its own comment says, so any IOException in the middle of a copy leaves both input and output open. I'll wrap the copy in try/finally so closeQuietly runs on both streams in every case. That is better than catching inside copy, because the exception still has to propagate.

In the save path, the IOException is caught, a sdcard_error toast is shown, and the exception is swallowed, so the caller carries on as if the file was written. I'll rethrow after the toast. The method must already declare IOException for that to compile, and its callers probably need a look so they can handle the failure.

Tests should pin down that both streams are closed when copy throws, and that the exception still reaches the caller.